When business processes are deployed, each resource's XML is read into an entity, but the stream opened for that resource is never closed. Over a large deployment this leaks file handles. Every stream opened during deployment should be released once its entity has been read, even when reading fails.

Right now, in the deployment handler's resource loop, I call resource.getInputStream() inline as the argument to XMLDeserializerUtil.getInstance().createFromXML(...) and then cast the result to IKeyedEntity<?>. Nothing keeps a reference to the stream, so nothing can close it. Every deployed file leaves a handle open, and probably the same happens on the failure path, when the XML doesn't deserialize or the cast throws. I could have createFromXML close the stream itself, but that would change its contract for every other caller, and whether they expect that still needs a look. Closing the stream here, where it is opened, is the local fix.

So I declare the object first and open the stream in a try-with-resources block. I assign the cast result inside the block, which means the stream is closed whether deserialization returns normally or throws. The key comparison and the save that follow keep using the object exactly as before. This adds one import, java.io.InputStream. A test should deploy a resource whose stream records close() and check that close() is called, both for valid XML and for XML that fails to deserialize.